Writing a characteristic from Unity on Android does nothing today. The adapter's write entry point only logs and returns, so no data reaches the peripheral. Writes should work like reads, both with and without response, and failures should be reported back to Unity.

Right now androidBluetoothLE_writeCharacteristic in UnityBleAdapter logs its name and then stops, while connect, disconnect and read already delegate to Central, the API 21 path. So the fix on this side is to forward the address, service and characteristic UUID strings, data, length and withResponse flag to a matching write method on Central. I also need to update the doc comment so it lists write alongside the other operations. I am not adding a version branch here, since the other GATT operations all go through Central unconditionally.

Central needs that new method. It should mirror readCharacteristic: look up the gatt by address, resolve the service and then the characteristic, and report missing pieces through UnitySendError. It should copy only dataLength bytes from the buffer and pick WRITE_TYPE_NO_RESPONSE when withResponse is false. Malformed UUID text makes UUID.fromString throw rather than return null, so that case probably still needs a look. A test should check the write type and that the payload is trimmed to length.